The region and currency picker tests no longer line up with the app's data-binding classes. They still import generically named binding types from the old `app.binding2` package. The bindings for the settings menu, region list, currency list and their row layouts now live in `app.binding` and are named after their layouts. The tests need to compile against those current bindings and keep checking exactly what they check today: list contents, filtering, stored choices, checked icons and the back-button toast. Without this, the suite stops building, and coverage of region and currency selection is lost.

This test opens the settings screen and casts the fragment's binding to `MenuBinding` so it can click `optionCardA` or `optionCardB`. It then launches `RegionActivity4` or `CurrencyActivity4` and uses `DataBindingUtil.findBinding` to get a `RegionListBinding` or `CurrencyListBinding` from a known view id. From there it reads the rows through `CountryViewHolder` and `CurrencyViewHolder`. Two extension helpers, `IconTextBinding.checked()` and `ImageTwoTextBaseBinding.checked()`, compare the shadow drawable's resource id with `R.drawable.ic_checked`. All of these binding types come from `app.binding2`.

The bindings have moved to `app.binding` and are now named after their layouts. `RegionAdapter` already inflates `R.layout.region_item` as `RegionItemBinding` and `R.layout.cash_item` as `CashItemBinding`. The airport and results tests are moving to `ActivityFlightPlaceBinding`, `ActivityResultsBinding` and `ItemLoaderAdBinding` in the same way. The old names have to go from this test as well, or it will not compile.

The mapping is mechanical once I match each type to its layout:
- `IconTextBinding` becomes `RegionItemBinding`.
- `ImageTwoTextBaseBinding` becomes `CashItemBinding`.
- `RegionListBinding` becomes `ActivityRegionBinding`.
- `CurrencyListBinding` becomes `ActivityCurrencyBinding`.
- The settings menu becomes `FragmentSettingBinding`.

For settings I cast to `FragmentSettingBindingImpl`, the concrete class that extends `FragmentSettingBinding`. That is the object the fragment actually holds, and it is the class that routes click indices to `SettingsViewModel.setProgress`. Casting to the abstract parent would probably work too, since `optionCardA` and `optionCardB` are likely declared there. The concrete cast is still correct, and it also pins which implementation the fragment uses.

I keep every field access as it is: `icon`, `iconImage`, `recyclerView`, `searchBox`, `imageView`, `list`, and the option cards. The view ids passed to `findViewById` also stay the same: `R.id.views_layout` for the region picker and `R.id.currency_recycler` for the currency picker. This relies on the renamed bindings exposing the same generated property names. That should hold, because they are generated from the same layout ids, but it is worth a compile check.

Some things still need a look elsewhere. `CountryViewHolder` and `CurrencyViewHolder` must expose their `binding` property as `RegionItemBinding` and `CashItemBinding`. Otherwise `regionRows` and `currencyRows` would hand the `checked()` extensions the wrong receiver type. `RegionAdapter` already passes those types into the holders, so the holder constructors probably changed alongside it. I should also search for any remaining `app.binding2` references, so that nothing still depends on the old package.

The tests themselves should pin down the same behaviour as before:
- The region list matches the cached `country` field from the `countries` preference.
- Typing "germ" filters the list down to one row.
- Picking a single-language region stores it and drops `sessionIdAds`.
- Pressing back with no stored region shows `R.string.select_region` as a toast.
- The currency list shows each distinct `currencyCode` once and filters by prefix.

No assertion changes in this file, only the declared types. If the suite passes, the renamed bindings are wired to the same views as before.